The lazy row content for the home layout, and the row and cell builders around it, take their click and empty-state callbacks as `L1.a_2`, a project-local interface whose meaning is unclear. Kotlin callers cannot hand in an ordinary no-argument lambda without going through that type. I want these callbacks, and the classes that act as them, to use the standard Kotlin no-argument function type throughout. That lets callers pass plain lambdas and keeps the row, cell and action code consistent with one another.

Right now `LazyRowContent` stores `callback` as an `L1.a_2`, takes it in its constructor, and copies it into a local in its body before handing it on with the other captured values. The same type runs through a chain of classes. `CellRowItemContent` and `LazyRowsBuilder` hold it as `callback` and `onEmpty`. `ActionRunner2` and `AppClickAction` implement `L1.a_2` themselves. `SheetContent` and the `handleControlAction` and `ActionButton` call sites cast remembered values to it.

Switching only this class would break the hand-off, because its constructor parameter has to accept whatever the builders pass and has to match what it forwards. So the whole chain moves together to `kotlin.jvm.functions.Function0`. I considered keeping `L1.a_2` and wrapping it in an adapter at the edges. That would leave two callback types in circulation and add wrapper objects on every recomposition, so I'd rather change the declared types outright.

Here, only the field, the constructor parameter and the local copy change, plus the new import. The order of the constructor parameters stays the same, so existing call sites line up positionally. The classes that implement the callback type must now implement `Function0` instead, and their invoke methods still return `Unit`. The casts in `SheetContent` and `ActionRunner2` must change as well. I still need to check the signatures of `LauncherScreen.handleControlAction` and `AudioController.ActionButton`, and any other place that names `L1.a_2`. A test should build `LazyRowContent` with a plain lambda and confirm that the same instance reaches the cell content. It should also confirm that triggering the action runs it exactly once.